LockingFileStore has fallen out of step with the store API it wraps. The throttled listing override still takes the old cancellation token type, and the closed-store path of retrieve uses a result factory that is no longer the expected one. The wrapper should compile and behave consistently again.

LockingFileStore wraps a delegate and guards each call with accessLock.read. When the store is closed, it returns an empty result instead of delegating. Two spots use outdated API. The listEntriesThrottled override declares a CancellationToken parameter. The closed branch of the retrieve path answers with RemovalResult.notFound(). Since the wrapper is a DelegatingFileStore, its override signature probably has to match the delegate contract. My guess is that the contract now takes CancellationToken2, so the parameter type has to follow or @Override stops compiling. For the closed case I'll use RemovalResult.nothingRemoved() as the "empty" answer. notFound() seems to be no longer the intended factory, though I still need to confirm it was dropped or renamed.

The fix is to align types and names without touching the locking or the closed checks. Reshaping the wrapper isn't needed. Callers passing a cancellation token into listEntriesThrottled may also need updating, and that still needs a look. A test should assert that retrieve on a closed store resolves to the nothing-removed result without reaching the delegate. It should also check that throttled listing still passes the token through when the store is open.